When no language preference is stored (the stored value is -1), opening the assaying parameters screen from a dispatch entry does not work properly: the screen should open normally and label the dispatch id in English as "Dispatch ID". Field users who have never picked a language need to be able to enter assaying parameters.

In AssayingParametersActivity's onCreate, initActionBar runs before initUI, and then setupDataLanguageSpecific is called with appPreferences.getLanguage(). My guess is that initActionBar, or the language-dependent labelling it leads into, touches views that initUI has not set up yet. A stored language of -1 probably sends it down a default or English fallback path that hits those unset views, so the screen fails or comes up without labels. The smallest fix that keeps every existing step is to call initUI before initActionBar. That way the views exist before anything reads them, and the language setup still runs last. Adding null guards inside initActionBar would also work, but it would hide the ordering dependency instead of removing it.

For the test in DispatchJobsTest, I reuse the existing flow. It syncs inventory, opens dispatch entry through menu item 15, submits a dispatch of "50" and "100", and dismisses the "Dispatch entry sent successfully." dialog. Then it sets the language to -1, taps the assaying button, and builds AssayingParametersActivity from the started-for-result intent. It asserts that layout_create_dispatch_entry_txt_dispatch_id reads "Dispatch ID". This pins down both that the screen opens and that -1 falls back to English.